The generated data-binding implementation classes, such as ActivityCoachProfileBindingImpl, ProfileItemBindingImpl and DetailsItemBindingImpl, call base-class helpers by the short names a and b. They also declare onFieldChange$3bf9fdbd, which is not the normal field-change callback. These classes should use the standard ViewDataBinding method names so they match the data-binding library, stay readable, and hook into rebinding the way the library expects.

Right now the constructor builds its bindings array by calling a(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor then tags the root with a(root), and invalidateAll ends with b(). Judging by their nearby comments, these map the views, tag the root and schedule a rebind, and the standard ViewDataBinding methods for those jobs are mapBindings, setRootTag and requestRebind. The callback is a public final onFieldChange$3bf9fdbd that takes only localFieldId. Nothing in the base class will call that as the field-change hook. The base class expects a protected onFieldChange(int localFieldId, Object object, int fieldId). So I'm renaming the calls to the library names and giving the override its proper signature. It still returns false, since these layouts observe nothing.

ProfileItemBindingImpl and DetailsItemBindingImpl need the same edits with their own view counts of 8 and 3. Other Impl classes probably do too, and they still need a look. I'm not adding local wrapper methods named a and b, because that would hide the library contract instead of following it. The check is that the project compiles against the real androidx ViewDataBinding and that onFieldChange actually overrides. A test should inflate each binding, confirm the root is tagged, and confirm invalidateAll leads to executeBindings applying the fonts on the first pass.